The picks-tab test checks the click-through to the store page twice: once for the notes pick and again for the weather pick. The second check adds nothing and clutters the test. Trim the test so it covers click-through once and stays focused on icon and row-reuse behaviour.

Right now the test builds the row for the notes pick, checks that its icon came from the server, clicks it, and asserts that the next started activity carries market://details?id=com.example.notes. It then builds a separate row for position 1, the weather pick, clicks it, and makes the same kind of assertion for com.example.weather. The click handling is the same for every row, so the weather click only repeats what the notes click already proves. It also sits between the click check and the row-reuse scenario, which makes the test harder to follow.

I'll delete the weather row, its click and its assertion, and keep everything else. The reuse scenario that follows deletes the weather icon file and renders position 1 into the notes row. It never reads the weather view, so nothing else needs to change. After this, the test should still check the notes click-through and should still check that a reused row shows the icon of the pick it displays.